The moment detail screen has two problems. A text comment added to any moment gets merged into whichever moment this screen is showing, even when that moment is a different one. Also, leaving the screen keeps the keyboard's resize-window behaviour active. Comments should only appear on the moment they belong to, and the window behaviour should reset on pause.

When `didReceivedNotification` handles `momentAddTextComment`, it reads `list.get(0).getComments()` and merges the `CommentDM` from `args[1]`. If an entry with the same task id exists it is removed, and the new one is appended. The handler never checks which moment the notification is for, so a comment posted on another moment ends up in this screen's list. If `list` is empty, it would also fail on `get(0)`. The notification already carries the moment id in `args[0]`. I'll cast it to `Long` and return early when the list is empty or `list.get(0).getMid()` doesn't match. Checking at the receiver is simpler than trying to limit which screens the notification reaches.

Separately, `onPause` pauses `enterView` and clears its focus, but it never undoes the adjust-resize mode. That mode is probably set elsewhere in this screen. I'll call `AndroidUtilities.removeAdjustResize(getParentActivity(), classGuid)` after the `enterView` block. Whether the resume path re-applies the mode still needs a look. Tests should cover three cases: a notification with a different mid leaves the comments unchanged, an empty list doesn't crash, and a matching mid still replaces-or-appends as it does today.